The comments screen crashes when the comments response has no review statistics. This happens when the Includes list is missing or empty, or when its first entry lacks ReviewStatistics. A missing rating summary should count as "no ratings yet" and not break loading, so the comments still appear.

Right now this mapper takes the first element of payload.Includes with get(0). It maps that element's ReviewStatistics through reviewStatisticsMapper and then forces the result non-null with this!!. A null Includes or null ReviewStatistics throws a NullPointerException. An empty Includes list throws IndexOutOfBoundsException before that point. Results and TotalResults already fall back to an empty list and 0, so only the qualification can fail. The sibling mappers in other modules use the same get(0) with !! and need the same treatment.

I'll use firstOrNull() to cover the empty case and an elvis fallback to an all-zero QualificationDomain(0.0f, 0, 0, 0, 0, 0, 0). I prefer that to making qualification nullable in ResponseDomain, because that would push null checks into every consumer. Zero ratings reads naturally as "no reviews", and it matches the existing defaults. I'll also update the comment about what is never null. Tests should cover a null Includes, an empty list, and a first entry with null ReviewStatistics, and expect the zero qualification each time. A populated case should still map normally.